The rewarded-ad load task holds its ad request under an opaque type, `g_2`, that readers cannot place. It should use the ads SDK's own `AdRequest` type, the same one the rest of the ad code is moving to, so the load path is readable and consistent.

RewardedLoadTask stores a context, an ad unit id, a request of type g_2 from n2, and a RewardedLoadCallback. It copies them into locals in run() before loading. The name g_2 says nothing about what the object is, and the host ad manager elsewhere is switching its banner and interstitial types to the com.google.android.gms.ads classes. So I retype the field, the constructor parameter and the local in run() to com.google.android.gms.ads.AdRequest and swap the import.

The project also has an app.core.AdRequest that is built from a RequestBuilder. I import the gms one explicitly; that class sits in app.core and is not imported here, so the simple name could not resolve to it anyway. Every caller that constructs RewardedLoadTask now has to pass the SDK AdRequest, and those call sites still need a look. Behaviour should not change, because only the declared type moves. A test should confirm the task compiles, and that a load started with a real AdRequest still reaches the callback, including onAdFailedToLoad.